The home screen's come-out button always opens the video come-out screen for verified customer service users. The audio come-out screen exists, but the app gives no way to reach it. Verified users should be able to choose video or audio when they tap come-out. Unverified users should still get the toast.

At present, onComeOutClicked checks ThreadPools.isCustomerServiceVerified. If it is true, the handler navigates straight to R.id.btn_come_out_video. Otherwise it shows toast_require_customer_service_verify. The destination R.id.btn_come_out_audio already exists, but the only way to reach it is by navigating there directly, which is what the test does today. The simplest fix is to keep the verification gate and have the verified branch show an AlertDialog titled btn_come_out. It lists the two existing strings, btn_come_out_video and btn_come_out_audio, and the chosen index maps to the matching destination: 0 is video, anything else is audio. I use the AppThemeDialog style so it matches the other dialogs. I avoid adding a second toolbar button, because a two-item chooser keeps the action bar the same.

The test for posting audio should go through the real path. An unverified click must still produce the toast. Next, it logs in as a verified customer service user and waits for My to load the name. Then it returns to Home, clicks come-out, picks item 1 in the latest dialog, and lands on ComeOutAudioFragment.